Two branches of the action dispatcher are awkward. When a service launch passes the launch policy check, the start request and its result logging should go through the device helper that the launch callback is built for. The WebView start-up branch should not depend on WebViewCompat members with unclear names. The start-up callback should get a proper result that plainly reports no timings or blocking locations, since no provider start-up was measured.

Today the service branch checks foreground.LaunchPolicy.canStart and then hands the intent to services.ServiceStarter.get(context).start with true, false and a foreground.LaunchCallback. LaunchCallback now implements service.DeviceInfoHelper.Callback, so the start has to go through DeviceInfoHelper.from(context).startService. The policy gate, the intent and the two boolean flags stay as they are. Any other callers of ServiceStarter probably need the same move, and that still needs a look. The WebView branch in action 4 reads WebViewCompat.a into an unused Uri local and passes a WebViewCompat.b_2 instance to onSuccess. Both names are unclear. The read does nothing useful unless it forces a static initializer, and I should confirm nothing relies on that before I drop it.

Rather than keep building that nested class, I will pass onSuccess an inline WebViewStartUpResult. Start-up ran in this dispatcher, not in the WebView provider, so there are no real timings. All three getters return null: both Long timings and the BlockingStartUpLocation list. I choose null over an empty list so that "nothing recorded" reads the same across all three. That means callers must null-check the list too, and those call sites probably deserve a glance. The Uri import goes, and the List and result-type imports come in. A test should check that action 4 calls onSuccess exactly once with a result whose three getters all return null. It should also check that the service branch calls startService only when canStart is true, with the flags true and false and a LaunchCallback tied to the launch.